The wallet top-up screen sends the payment confirmation to the server through a background task called GetProductList. That name has nothing to do with what the task does, which makes the payment flow confusing to read and maintain. Its HTTP status check also compares against a bare 200. Please make the code state its purpose plainly. Behaviour must stay exactly the same.

In this activity, when PayUmoneyGateway reports onPaymentSuccess, the code creates a GetProductList with the transaction id and amount and executes it against the walletTopUp endpoint. The class's own TAG comes from that name, so log lines about a wallet top-up are labelled as a product list. I'm renaming the class to WalletTopUpTask. The class name, the TAG derived from it, the constructor, and the call site in onPaymentSuccess all have to change together. The class is private and nested, so nothing outside this file can refer to it. I'll still search the project for the old name in case another activity defines a class with the same name.

While I'm in doInBackground, I'll compare responsecode against HttpURLConnection.HTTP_OK instead of the literal 200. I'm doing the same in the other activities touched in this cleanup. The constant equals 200, so the condition doesn't change. Only a 200 response body is read, and every other code leaves result as the empty string that onPostExecute already handles. No test needs a new expectation. A check that a successful payment still posts to walletTopUp, and that a non-200 reply still arrives as an empty result, would confirm nothing moved. The main risk is a compile error if a reference to the old name is missed.